The region selection screen registers a listener on the search keyword and never unregisters it. If the model outlives the screen, for example across a configuration change, the old activity and its adapter stay referenced and can keep receiving keyword changes. Closing the screen should release that listener so the activity can be freed and stale callbacks stop.

Right now, when the screen is set up, it adds an anonymous OnPropertyChangedCallback to getModel().getKeyword(). On every keyword change that callback calls getModel().notifyChange() and adapter.refresh(). The callback captures the activity and the adapter, and nothing ever removes it. If getModel() probably returns a longer-lived object such as a ViewModel that survives recreation, each recreated activity adds another callback. The destroyed instances then stay reachable through the keyword observable and keep refreshing adapters nobody sees. I still need to check the model's actual lifetime.

The anonymous instance cannot be removed later because nothing holds a reference to it, so I'm keeping it in a field. In onDestroy I remove it from the keyword, null the field, and only then call super. The null check covers the case where setup never ran before destruction. Removing it in onStop or onPause would break keyword updates while the screen is still alive, so onDestroy is the matching point for where it is registered. A test should recreate the activity, then change the keyword, and check that only the live activity's adapter refreshes.